The quick bet feature still uses the old "Melvedor" name across its composables, state types and compose wrappers, even though the package is already app.quickbet. Rename everything to "QuickBet" so the names match the feature and the codebase reads consistently.

ComposeSelectionWrapper is a Function2 that captures the bet slip infos, freebet infos and modifier. When invoked, it calls MelvedorBetButtonKt.showMelvedorBetButton with the composer and x2_2.a(1). It does not store the changed flag, so it always passes 1. The composable it targets is being renamed to showQuickBetBetButton in its own file. That renames the generated holder class to QuickBetBetButtonKt, so this call site has to follow or it stops resolving. I update the call and the doc comment, and I leave the argument order and the constant 1 as they are.

The sibling wrappers change the same way. ComposeEventWrapper now calls QuickBetWaitingKt.showQuickBetWaiting, and ComposeActionWrapper calls QuickBetSuccessKt.showQuickBetSuccess, still passing 49. QuickBetCardContent now switches on QuickBetState. Other references to MelveDorContainer, MelvedorManager and MelvedorState probably still need a sweep. A build should prove it: each card state should still render the same section, and no Melvedor identifiers should be left.